Toasts in the settings screens are shown through several different helpers: some activities call ToastUtil, others go through CommonUtils. I want one consistent toast entry point used throughout the settings code. That gives a single place to maintain toast behaviour and leaves fewer overlapping helper classes.

Right now SettingInputMethodActivity shows its two hints through ToastUtil.show. One is the "check method" hint shown after openInputMethodSettings, the other the "set method" hint shown after showInputMethodPicker2. BluetoothPairingActivity uses the same ToastUtil.show, there with a 1000 duration argument, while SettingsActivity uses CommonUtils.showToast. The goal is to route all of these through DialogUtils.showToast. The other call sites need the same treatment: the pairing activity's two SecurityException handlers, and SettingsActivity's activity-not-found catches. In SettingsActivity the CommonUtils.getSdkVersion check also becomes BuildInfo.sdkVersion, so that import can go too.

Here I only swap the import and the two call sites. The arguments stay as they are: the base context and the resolved ResourceIds2 string, with no duration. DialogUtils.showToast therefore has to accept both the two-argument and the three-argument form. It should probably keep ToastUtil's default duration, which still needs a look. A check should confirm both buttons still show their toast after the settings screen or the picker opens.